When a user posts a comment on a playback video, it shows up in the list at once. If the server then rejects or loses the request, the comment stays listed and nothing tells the user it was not saved. A failed comment should disappear from the list again, and the user should see a message that sending failed. The headline comment screen should behave the same way.

Right now the send path in WatchPlayBackContentFragment pushes mCommentBean into mCommentListAdapter with addData, which inserts it at index 0 and refreshes. Only after that does it call the server. In onRequestFail we write a "comment send fail" log line and stop, so the optimistic echo stays in the list and the user believes the comment went through. The adapter only has addData, so there is nothing to undo the insert. I am adding a removeData(CommentBean) method that drops that exact bean and calls notifyDataSetChanged. The failure callback will call it and then show a toast with the umeng_comm_discuss_comment_failed string. I considered waiting for the server before adding the comment, but that would make the normal case feel slower.

Removing by the bean, not by index 0, still works if other comments were inserted in the meantime. data.remove uses equals, so if CommentBean overrides equals, two identical-looking comments could match the wrong one. That still needs a look. HeadlineContentFragment and HeadlineCommentListAdapter need the same removeData method and the same failure handling. A test should check that a failed send removes exactly the echoed entry, shows the toast, and leaves the other entries in order. It should also check that a successful send keeps the entry.